In the alarm list's click handling, two local names do not match what they hold. The on/off switch for an alarm is held in a variable called `checkBox`, and the alarm's time label in one called `timeAlarm`. The same click handler also looks up real weekday `CheckBox` widgets, so the switch's name is easy to confuse with them. I want these locals renamed so they describe their views, with no change in behaviour. The aim is to make the handler easier to read and safer to edit.

The click handler in AlarmsAdapter starts by reading the alarm id from the row's tag and loading the AlarmRecord. It then looks up the row's views. The view at R.id.alarmstatus is cast to SwitchCompat but stored in a local named `checkBox`. The handler also looks up several real CheckBox views for the weekdays, such as `saturdayMain`, so the name suggests one of them. The TextView at R.id.setAlarmTime is stored as `timeAlarm`, which reads like an alarm object rather than a label. The handler branches on which view was clicked, first `v == checkBox` and then `v == timeAlarm` or `apText`. The misleading names make those checks harder to follow than they should be.

I'll rename the switch to `alarmSwitch` and the label to `timeText`, which fits the nearby `infoText` and `apText`. I'll update every use in the handler: the identity check on the clicked view, the `isChecked()` call that chooses between turning the alarm on and off, and the time-or-AM/PM branch. I'm not touching the view IDs, the casts or the branch order. The comment noting that the switch already shows its new checked state when this runs stays true under the new name. I could rename the layout IDs too, but that would reach into the XML and other lookups, which is more than this cleanup needs.

The same naming pass covers other files. A service intent is currently named after the service class itself. Other locals are named `res`, `t` and `hoursC`-style. Each rename has to cover every use in its scope so the code still compiles. There is no new behaviour to test. A check that toggling the switch still schedules or cancels the alarm, and that tapping the time still opens the picker or expands the row, is enough.